When the device type isn't editable, the properties dialog has no device type combo. Validation still rejects any type other than 2713, then tries to select and focus that missing combo. Saving such a device fails instead of being accepted. Validation should accept non-editable types.

Right now `_validateData` reads the device type from `getPropertyCollection()`. If it isn't 2713, it casts `_deviceTypeComboBox` to `JComboBox`, selects the 2713 string, requests focus and shows an error dialog. The javadoc says this relies on the combo having been built. When the type isn't editable, `_deviceTypeComboBox` is probably left null, so any non-2713 device probably fails here with a null pointer rather than a clean validation result. A user can't change the type in that case anyway, so rejecting it makes no sense.

The fix is to enforce the 2713 rule only when the combo exists, and otherwise fall through as accepted. I'll rewrite the javadoc to match. I could check an "editable" flag instead, but the null combo is what actually causes the failure, and it tracks editability directly. A test should cover three cases: a non-editable non-2713 device validates without error, an editable non-2713 device still gets the error and the combo reset, and 2713 passes in both.